Discover item types are written as bare numbers (1 for text, 2 for image, 3 for video, 4 for bottom) across several adapters, so a reader has to guess what each one means. They can also drift apart silently. The type values should be named once on the entity and used everywhere, with the same behaviour.

In DiscoverListAdapter the switch on item.getItemType() uses case 3 for the video layout branch and case 2 for the image branch. DiscoverAdapter registers layouts with addItemType(1..4, ...) and switches on the same literals. MyMomentAdapter treats type == 3 as video. Nothing ties these numbers together except convention. If one adapter's idea of "video" changed, the others would still compile and quietly bind the wrong views. DiscoverAdapter dispatches on the holder's view type, which matches getItemType() only while the registered types are the only ones, so consistency matters.

I'll define TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO and TYPE_BOTTOM as compile-time int constants on DiscoverEnity. That keeps them valid as switch case labels; an enum would force changes to how getItemType() is declared, so I'm avoiding it. The values must stay 1, 2, 3 and 4 so that existing data maps the same way. The literals in all three adapters get replaced, and any place that sets the item type probably needs the same treatment, which still needs a look. A test should check that each constant keeps its old value and that a video item still takes the video branch.